This drawable calls its helpers through unclear single-letter package and class names (`m_2.g`, `rm.k_2.d`). That makes the code hard to read and review, and it ties the file to helper classes that nobody recognises. The other source files are moving to the standard Kotlin runtime and stdlib calls these helpers correspond to, and this file should do the same. Its behaviour must stay exactly as it is.

`MaskOverlayDrawable` does a non-null check on `maskRect` in the constructor and on `canvas` in `draw`, both through `m_2.g(value, "name")`. The constructor also calls `rm.k_2.d` on the mask width and height. From how these are used, `m_2.g` is the parameter null check, so `Intrinsics.checkNotNullParameter` is its named equivalent. `rm.k_2.d(a, b)` takes the smaller of two ints, so `RangesKt.coerceAtMost` is its equivalent. The sibling files map `rm.k_2.b` to `coerceAtLeast` in the same way, which keeps the renaming consistent across the codebase. The import changes from `lm.m_2` to `kotlin.jvm.internal.Intrinsics`.

I am doing a straight one-to-one swap and not rewriting the logic. The goal is readability with identical behaviour. A null argument should still throw the same way, with the same parameter name in the message. The `coerceAtMost` call's result is not assigned to anything, and I keep the call as it is. Whether that unused result is intended still needs a separate look.

A test should check two things. First, passing null for `maskRect` or `canvas` still fails with the argument name. Second, `draw` still paints the same bands outside the truncated mask rectangle, with the yellow border paint colour unchanged.